On the whitelist page, the select-all control (which toggles between unselecting and selecting every entry) should only change the list on the main thread. Updating a RecyclerView adapter from another thread can crash the screen or leave it out of step. A regression test should lock this in.

In the whitelist part of the recording home test, the page already shows one selected entry, with the delete button reading "Remove (1)". The test then confirms removal and checks for the "Removed Successfully" toast. Nothing covers the select-all toggle, so a version that probably rebuilds the selection on a worker thread and notifies the adapter from there would go unnoticed. I want the test to register a RecyclerView.AdapterDataObserver on the whitelist adapter. Each onChanged call records whether Looper.myLooper() differs from the main looper.

I tap select_all twice, once to unselect all and once to select all. After each tap I idle the main looper so any posted work runs before I assert that no off-main notification occurred. Then the existing remove flow continues unchanged. The observer only overrides onChanged, so it catches whole-list notifications. If the toggle uses range notifications, those would need overriding too. Checking this in the test is easier than guarding threads inside the adapter itself.